The share button in the document viewer does nothing, so users cannot pass on the picture they are looking at. Tapping it should open the system share sheet with the link of the page currently shown, not the first one that was opened, so people can forward a notice image easily.

The viewer's click handler already follows the current page through currentUrl: the download branch hands it to AppUtils.downloadFile, and the test confirms that after paging, the download URI points at notice-2.png. There is no branch for R.id.mShareImage, so a tap on the share layout falls through and does nothing. I'll add that case beside the download one. It builds an ACTION_SEND intent of type text/plain, puts currentUrl in EXTRA_TEXT, and wraps it in a chooser. Reading currentUrl means the link always follows whatever page is on screen. I'm sending the link, not the image bytes, because that needs no file or permission handling. I still need to check that the share view is wired to this click listener.

The test goes in right after the download check, while the second page is showing. It clicks shareLayout, unwraps the chooser's EXTRA_INTENT, and checks the action is ACTION_SEND and the text is the notice-2.png address. That pins the shared link to the visible page rather than the one first opened.